The cover content loader is still named `CoverContentLoader2`. The numeric suffix suggests a temporary second version, which is misleading and makes the code harder to read. It should carry a plain name alongside `BenefitScreenLoader`, with no change in behaviour.

Right now `CoverAndExtrasViewModel` builds a list of deferred jobs in which order matters: index 0 holds cover data and index 1 holds benefit data. Index 0 is always an async call on `ioDispatcher` to `CoverContentLoader2(this)()`. The benefit loader is only added when `userDataRepo.hasBenefits()`. The loader class in `app.coverlist` takes the view model and exposes a suspend `invoke` that returns `CoverScreenData`. The "2" suffix has no meaning a reader can see, so I want the plain name `CoverContentLoader`.

The fix is a rename only. I rename the class itself and update the import and the call site here. Construction, dispatcher, list position and the `hasBenefits` branch all stay the same. I still need to search the project for other references to the old name, such as tests or DI wiring, and update them so the build compiles. No new test is needed. Existing view-model tests should keep passing, and they should confirm that cover data still arrives at index 0.